The cached VIP status lives under several different names and packages (VipState and BillingState, in vip, app.billing and e6), so screens can read and write separate copies and disagree about whether the user is VIP. Every caller, the splash screen included, should share one cache.

SplashActivity switches on VipState.state today. When the value is -1 it reads the tk_life_time, pro and vip preference flags and caches 1 or 0, and a value of 1 sets isVip. MainActivity repeats that resolution against the same holder. Meanwhile BillingManager, CheckAndAcknowledgeCoroutine, the download starter and some Java classes import a BillingState from vip, app.billing or e6. If those are distinct objects, a value cached in one is invisible to the others. I am putting a single BillingState in the billing package and pointing every import at it. state stays a @JvmField so the Java callers keep reading a plain field, and vipState and premiumState become aliases onto the same field.

I am leaving the inline when block in SplashActivity as it is, only retargeted. The helper isVip() on the new object checks PrefsUtil.isVip() alone, not tk_life_time or isPro(), so calling it here would change who counts as VIP. Every remaining importer of the old holders still needs a look before they go. A test should check that a value cached during splash is the same one MainActivity and the download code read.